The invite screen's composition code no longer builds against the invite, referral and composer classes it uses. Those classes now expose their members under different names and packages. The referral state, the promo view model's state holders, the shared invite composables and content lambdas, and the composer's inserting flag and composite key all moved or were renamed. This file still points at the old ones. I want the invite screens to compile again and to behave exactly as they do today: same loading state, same copyable links and code, same error line, and the same rules for enabling the submit button.

ComposeLambda drives several invite-related screens. One branch builds a list of copyable Telegram-bot and shop links from a ReferralState, then a copyable code row and an action button. Another shows a padded loading layout while the referral is null and the view model reports loading, and otherwise renders the referral content. A third renders the promo-code text field with an optional error line and a submit button. Every one of these reaches into members that have since been renamed elsewhere, so the file fails to build even though its logic is sound.

The renames I have to follow are all mechanical. ReferralState's botLink and shopLink become link and webLink. On PromoViewModel, loading becomes friendsFlag, errorText becomes discountInfo, errorCleared becomes discountFlag, and submitting becomes giftFlag. InviteComposables exposes InviteLinkCard instead of copyRow and InviteContent instead of referralContent. The icon and button and hint lambdas linkCopyIcon, codeCopyIcon, actionButtonContent and codeFieldHint become secondContent, thirdContent, fourthContent and fifthContent. The content lambdas move into app.invite as TextContent and InviteStatusLambda. The composer now offers getCompositeKeyHashCode() and getInserting() in place of reading T and S directly. The related files I'm touching make the same composer and empty-marker substitutions, which tells me this is one coordinated rename and not a local quirk. The names friendsFlag, discountFlag and giftFlag say little about their roles, but I only need to map each old use onto its replacement. The meaning at each call site stays as it was.

I could add deprecated aliases on the renamed classes so this file keeps compiling untouched. That would leave two names for every member and spread the confusion further. Updating the call sites is simpler and matches what the neighbouring files do. The empty-slot marker read from v0.j_2.a now gets stored as a plain Object. That is all it needs, because it is only ever compared by identity against remembered slots.

The one place that is not a pure rename is the text field's options. The current code constructs InputOptions(126), and I'm replacing it with the KeyboardOptions default from its companion. I'm assuming that 126 is the all-defaults mask and that the two are equivalent, but I still need to confirm the keyboard type, capitalization and IME action match. A wrong guess would quietly change the promo-code keyboard.

I want the existing semantics preserved as they stand. The loading check still only reads the flag when referral is null, and it still unboxes that Boolean directly. isError still requires both a present message and a false discountFlag, while the error line depends only on the message. So with a message present and the flag true, the line is built but isError stays false. The button stays disabled when z9.f_2.F holds for the current code or a submission flag is set. The null-filtered link list built through eb.g_2.D keeps the same labels and order. The restart-group keys passed to comp.W and the lambda keys are unchanged, so remembered slots line up as before.

Beyond a clean build, a test should check several things. It should check that a null referral with the loading flag set shows the padded loading layout, and that a non-null referral shows the invite content. It should cover each combination of null and non-null link and web link, confirming which copy cards appear. It should confirm the error line appears whenever a message exists and isError follows both conditions. Finally, it should confirm the submit button enables and disables on the code check and the in-progress flag.